The agreement screen's auto-scroll misbehaves. Each time the user presses a key to change the scroll direction, an extra scrolling loop starts, so the text speeds up with every press. The scroll ticks also keep firing after the activity is destroyed, touching views that no longer exist. There should be exactly one scroll loop at any time, and it should stop when the screen goes away.

Right now scrollText reschedules itself every 50 ms by posting to a fresh `new Handler()` whenever dx is nonzero. The first tick is posted the same way with a 5000 ms delay in onCreate. The key handler sets dx to 1 or -1 and then calls scrollText directly. That call posts another delayed tick, while the tick already pending from the earlier loop also keeps running. Each key press therefore adds a parallel chain, and the text moves faster and faster. Because every post goes to an anonymous Handler, there is nothing to cancel, and the chains survive onDestroy while holding a reference to the activity.

I'll keep a single Handler in a final field and route every post through it. In both direction branches of the key handler, I'll clear its pending callbacks with removeCallbacksAndMessages(null) before calling scrollText, so the direct call replaces the old chain instead of adding to it. The same call goes in an onDestroy override before super.onDestroy(). I prefer one owned handler over guarding with a "running" flag because cancelling is simpler and also covers teardown. One side effect: a key press during the initial 5 s wait drops the delayed start and begins scrolling right away, which is fine. A test should check that repeated direction presses leave only one pending callback, and that none remains after destroy.